The kill test in WorkflowRunnerTest is unreliable. A single successful kill request does not reliably stop a workflow stuck in an endless loop, so the runner thread can still be alive when the test asserts it has stopped. The test should dependably confirm that a looping workflow gets killed with a "killed" error.

Right now the test starts a runner thread on a script whose run function is `while (true) {}`. It polls `ExecutionRegistry.requestKill(runner)` every 10 ms until that returns true, then joins the thread for up to 10 seconds. The trouble is that the top-level script code runs as a call of its own. An early request can land on that call, so `requestKill` reports success even though the later call into `run` never sees the kill. The loop keeps spinning, and `assertFalse(runner.isAlive())` fails. Trusting the first true return is the flaw.

I'll make the test keep asking while the thread is alive. On each pass it calls `requestKill` and then joins for 50 ms, for at most 200 tries, so the loop's own call is eventually hit. The bound keeps a hang from lasting forever. The assertions stay as they are: the thread must be dead, and the first monitor error must mention "killed". The retry loop deserves a comment explaining why it repeats.